On the full list page, tapping a row's action should launch it and then drop one-time rows (action id 402, or mode 1 with action type 4) and redraw the list. The removal listener still uses old names for the action type and the adapter's list view, so it needs to follow the current ones.

Right now FullActionRemoveListener launches the action through ItemOpener. It then checks action.actionId == 402 || action.mode == 1 && action.kind == 4. Since && binds tighter, the test is either id 402 alone, or mode 1 together with kind 4. If it passes, the listener removes the entry from CListFullView.getItems(adapter.view) and sets a new ItemListAdapter. The field names it relies on (kind, and adapter.view) have probably been renamed to actionType and listView. The sibling ItemSingleActionListener is also moving to actionId and mode. So this listener has to follow the new names, or it won't build or will read the wrong field. I'm only renaming, not rewriting the condition, so its grouping stays exactly the same. The class comment should say "action type" too.

The launch still happens before the check, so the action always runs whether or not the row is removed. Other users of ItemListAdapter's old field name still need a look. A test should check three things. An id-402 action removes its row and swaps the adapter. Mode 1 with action type 4 does the same. Mode 1 with any other type leaves the list alone.